The background and gradient selection screens and their grid adapters pass layout sizes around under names that say nothing: width1, bheight1, widthf, and elsewhere fileeee, imagbgs, st and a toast duration of bare 0. Anyone changing the cell sizing has to trace the values back to see that one is the screen width and another is the cell height. The code should say what each value is, so that the sizing formulas and their comments can be read on their own. Behaviour and layout must stay exactly as they are.

In BgSelection_Adapter, the constructor stores three static ints: width1, cellWidth and bheight1. The ViewHolder reads them to size the image. The width is width1/2. The height is bheight1 plus half of the spare width, (width1/2 - cellWidth)/2. The caller, BgSelection, passes metrics.widthPixels (kept as widthf) and the cellWidth and cellHeight it computes in scaleBitmap. So width1 is really the screen width, and bheight1 is really the cell height. I want to rename them screenWidth and cellHeight, and rename the matching constructor parameters too. The caller's own field widthf also becomes screenWidth, so the same value has one name from start to end.

I'm only changing names, not the structure. The fields stay static and are still assigned through this., even though that is odd, because the class comment says ViewHolders depend on the most recent constructor call. Making them instance fields would change how holders get their values, and that is a separate decision. The formula keeps its integer division order, so the worked example stays true: 1080, 490 and 294 give 540 by 319. I'll update that comment so it uses the new names.

GradientSelection_Adapter has the same size fields and the same size parameters in its constructor, so it gets the same rename, including its debug print and its comments. Any other callers of these constructors still need a check, but they pass the values by position, so only the names inside change. There is no new behaviour to test. The check that matters is that the computed layout sizes for given inputs, such as 1080/490/294 for the background grid and 900/250/150 for the gradient grid, come out the same as before.